When a user picks a date and time in the taxi calendar and returns to the taxi home screen, the choice is not applied. Home treats every result under that key as a status action. The chosen time should be stored on the ride, and taxi classes refreshed for it. Plain action strings under the same key must still work.

Right now the TaxiCalendarResult observer in TaxiHomeViewModel is typed to String and passes every value straight to getStatus. The calendar returns a ScheduledDateTime under that key, so the scheduled time never reaches the ride. The coroutine in app.ui.taxi that stores the time already exists. It writes the value into the ride store's scheduledDateTime and then, if places are set, calls requestTaxiClasses. Its types still refer to the old ScheduledTime, so it needs to move to taxicalendar.ScheduledDateTime and to use the ride store's getters.

I'll widen the observer's parameter to Any and branch on the type. A ScheduledDateTime goes to TaxiHomeSelectedPlaceCoroutine with the current scope, invoked as a suspend function. A String still goes to getStatus. Any other type is ignored. I'd rather keep one key and dispatch on the type than add a second result key, because the calendar side probably already writes to this one; that still needs a check.

Edge cases: when places are null, only the time is stored and no request is made. The store has to happen before requestTaxiClasses so the request sees the new time. Tests should pin down that a ScheduledDateTime result updates scheduledDateTime, that taxi classes are requested only when places exist, and that String results still reach getStatus.